Two checks in the review screen tests pass even when the feature is broken. The profile photo check succeeds as soon as any drawable is set, including a placeholder, not only once the downloaded picture has appeared. The language check only reads the configured locale and never confirms that French text is actually shown. Both tests should prove what users see.

In the review list test, the wait loop idles the main looper in 100 ms steps and stops once the img_profile ImageView has a non-null drawable. An ImageView probably gets a drawable before the download finishes, for example a placeholder or an empty bitmap drawable, so the wait can end early. To pin down that the real photo arrived, I cast the drawable to BitmapDrawable and wait until getBitmap() is non-null. A side effect is that a non-bitmap drawable now throws ClassCastException, and a null drawable throws NullPointerException inside the wait callback. I still need to check how Backend.waitFor handles exceptions thrown by its callback.

In the language test, comparing the locale's language with "fr" only shows that the configuration was changed. It does not show that localized resources resolve. Asserting that android.R.string.cancel returns "Annuler" proves that French strings are in effect. Both screens probably make network calls on setup, so I stub Backend with a 500 and an empty body so they don't hang or depend on real data. The home-button finish check stays as it is.